The base JSON runner class carries a URL query-encoding helper that it does not need itself. It should no longer offer it. The change-phone runner must still send its query values encoded exactly as today: UTF-8, with a null parameter sent as the text "null".

Today the change-phone runner builds its GET URL by concatenating values such as "&phone_msg=" with the result of encode(event.getParamAtIndex(1)). That call resolves to a protected static helper inherited from JsonDravaRia. The helper runs String.valueOf on the value and then URLEncoder.encode with "UTF-8". I am removing that helper from the base class, so this runner needs its own copy or it will not compile. I could move it into a shared utility such as HttpUtils instead, but the login, register and change-password runners are each taking a private static copy. Matching them keeps the runners consistent and needs no new shared API.

The private copy must behave exactly like the old one. A null parameter still becomes the literal "null", and I keep a comment saying so, because that behaviour is easy to miss. The copy declares UnsupportedEncodingException. I should confirm that the overriding method already declares throws Exception, as the base onEventRun does. The file needs imports for java.io.UnsupportedEncodingException and java.net.URLEncoder. A test should pin down three things: spaces in the phone parameters become plus signs, plus signs and non-ASCII text are percent-encoded as UTF-8, and a null parameter produces "null" in the URL.